The four property search screens (new houses, rentals, sales, and the search results screen) each build their area, layout and price filter menus from the search config with the same copied code. Any fix to how these menu options are built has to be made four times. I want one shared way to build them, with each screen's menus staying exactly as they are now.

In FcwResultActivity's UI-thread callback, and in the other three screens, the code does the same three things with the JianSuoConfigBean. It adds "不限" and then every district name to qys, but only when getQy() is non-null. It then splits getHx() on commas into hxs, and getJg() likewise into jgs, each after a leading "不限". That leading entry is what keeps menu position i equal to list index i. The bean already holds qy, hx and jg, so I will move the logic into one method on the bean. I prefer that to a static helper in some activity, which the screens would all have to reach. Each screen keeps its own lists and its adapter notifyDataSetChanged calls, and the now-unused Collections import goes from each activity.

Behaviour should not change. A null qy still leaves qys empty with no "不限". A null hx or jg still throws, as it does today, so any guard for that is a separate question. A unit test should pin down that "A,B" becomes ["不限", "A", "B"] and that a null qy leaves the area list untouched.